Saving overlays currently recycles the surface image overlay's bitmap, so if the map keeps running after a save (for example on pause without teardown), the image layer is left holding a dead bitmap and cannot be drawn safely. The image should stay usable after a save and be freed only when the overlay manager is released. Measure overlays should also map to their layer index.

Right now saveOverlays skips the BitmapOverlay but first calls recycleBitmap on it, and the comment admits the overlay must not be drawn again afterwards. Saving is not necessarily the end of the map's life, though, so a redraw after a save can touch a recycled bitmap. Tying the bitmap's lifetime to the save path is the cause. I'll leave saveOverlays as a pure skip for BitmapOverlay and move the cleanup into release, where I call removeOverlay(LayerTypes.IDX_IMAGE_OVERLAY). I'm relying on removeOverlay for the image index to take the overlay off the map and recycle its bitmap; that still needs a look to confirm it really recycles and copes with no image overlay being present. Because release already pairs with init's registration, it is the natural single place for teardown, and it avoids a separate recycle path that could double-recycle.

Separately, the class-to-index mapping has no entry for MeasureOverlay, so it falls to -1. I'll map it to IDX_MULTIPOINT_DIST_OVERLAY. A test should check that the image overlay's bitmap is not recycled after saveOverlays, is recycled and removed after release, and that the mapping yields the multipoint-distance index for MeasureOverlay.